A feature view always gets a plain form for its own tag. A view whose content panel needs another kind of form cannot supply one, so it gets the wrong form or has to work around the form cache. Such views should be able to provide their own form, while every other tag keeps getting a plain form.

Right now getForm(viewID) looks the tag up in the forms map and, on a miss, builds new CsForm(viewID, getWindowDescription()), caches it and returns it. The same happens for the view's own tag, even though that form is the one the content panel shows. Letting subclasses override getForm(String) would make each of them copy the lookup-and-put logic and risk two forms for one tag. I would rather keep the single cache and add a protected factory that is used only when viewID equals getTag(). Its default builds the same plain CsForm, so other tags are untouched. A no-argument getForm() gives callers a short way to reach the panel's form.

One edge case matters. The factory runs before the result is put in the map, so an override that calls getForm() would recurse endlessly. I will note in its comment that it only builds and returns the form. Subclasses that now make their special form some other way probably need a look, so they can override the factory. A test should check that getForm() and getForm(getTag()) return the same cached instance, that an override is used for the own tag only, and that it runs once.